The request holder that travels through the messaging queue is called `Request2`. The name says nothing about what the class is, and it reads like a leftover second copy. Every caller that builds or receives requests uses this name. It should have a clear, descriptive name so code using the messaging API reads plainly.

The class in `org.syrenia.sdk.core.messaging` is a plain holder. It carries key, type, priority and a cursor from `enqueue` through the `MessageHandler` to each `MessageListener`. Here in `PostManager`, `sendShortPost` builds one to send a short post, and the name `Request2` gives a reader no hint of its role. I want to rename the class to `MessageRequest`. That matches `MessageListener`, `MessageHandler` and `MessageDispatcher` beside it. Keeping a `Request2` subclass or alias would just carry the confusing name forward.

This is a rename only, so behaviour must not move. The priority, type and key values each caller sets stay exactly as they are. Every reference has to follow, or the build breaks: the `onMessage` and `handle` signatures, the dispatcher's `BlockingQueue` and `enqueue`, `DispatchLoop`, every store and loader that builds requests, and the Robolectric test. The existing test should still pass unchanged apart from the type name. A final search for any remaining `Request2` reference is worthwhile.